The flags class that wraps every named Firebase component's factory, so that its creation runs between c.b and c.a, is written against unclear short names such as o_2, s, e(), p() and d().a(). These do not match the names of the Firebase components API. It should be written against that API's real names, so it builds against the library and is readable. Its behaviour must not change.

Today class b implements s and overrides a(registrar). It walks registrar.getComponents(). For each component with a non-null name from e(), it builds a copy through p() with a factory that calls c.b(name), runs the original factory through d().a(container), and calls c.a() in a finally block. Components without a name keep their own factory. I am switching to the real types and methods: ComponentRegistrarProcessor.processRegistrar, Component, getName, withFactory, and getFactory().create. I am not writing a new wrapper. Renaming in place keeps the logic exactly as it is. The same renaming is happening in the other classes that build components with Component.builder, intoSet and Dependency. The class javadoc and the inline comment still use the old names s, o_2 and p, so they probably need a look too.

One detail must survive the rename. The original Component has to be captured before withFactory replaces it, so the wrapper calls the old factory and not itself. Tests should check three things. First, processRegistrar returns one entry per registered component, in order. Second, a named component's factory calls c.b with its name and then c.a, even when the original factory throws. Third, unnamed components come back with their own factory.